The test harness gives up too early on slow machines. After a reply is fed to the device, the wait for the main looper to get busy is too short. A simulated user answering a message box also stops looking after a fixed time, so a slow run leaves the dialog unanswered and the test fails spuriously. The user should wait as long as the test is still running, and a user left over from an earlier test should stop interfering with the next one.

Today the reply-feeding method writes the bytes into the socket's input feeder and then spins for up to 2000 ms while the main looper stays idle. answerDialog starts a thread that polls ShadowDialog.getLatestDialog() for 20000 ms, looking for a new showing AlertDialog that is not a ProgressDialog. Both are wall-clock limits. On a loaded machine the dialog can appear after the deadline, and since a modal box waits for its answer, the test then hangs or fails for reasons unrelated to the code under test. A fixed deadline is also the wrong model for the user. A person answers whenever the box shows up, so I raise the reply wait to 60000 ms and drop the dialog deadline entirely.

With no deadline, a thread that never sees its dialog would poll forever and could answer a dialog in a later test. So I add a static volatile Harness, current, which the constructor sets to this, and the polling loop runs only while current == this. Once a new harness is built for the next test, any leftover thread exits. It has to be volatile because a separate thread reads it. One edge case remains: a stale thread can still act once if it is already mid-iteration when the next harness is constructed. A test should pin down that a dialog shown late, well past the old 20 seconds, still gets answered, and that a user waiting in one test does not press a button in the next.